Several server tests seed the index the same way before they run. They store a "demo" project with default branch "main", then a user "bob" with access key "bob-key". Each test copies this setup inline, along with the same imports for project IDs, global storage, users and access keys. Any change to how the fixture project or user is stored has to be made in every copy. The wanted outcome is one place that defines this shared fixture, so that each test only states what is particular to it.

Right now AiReviewStatisticsServiceTest, ServerMainTest, FlaggedFindingsServiceTest and FindingLookupServiceTest each build a ProjectInfo with a random InternalProjectId, public ID "demo", name "Demo" and branch "main", and store it through openProjectIndex().updateProjectInfo. Each then opens the GlobalStorageSystem and writes User "bob" into UserIndex and the key "bob-key" into AccessKeyIndex. The code is copied almost word for word. Only ServerMainTest skips holding on to the ProjectInfo, because it never uses it afterwards. This copying is why each file pulls in UUID, InternalProjectId, PublicProjectId, GlobalStorageSystem, User, UserIndex and AccessKeyIndex.

All of these tests already use TestServer, so I am putting two static helpers on it: one that stores the demo project and returns the ProjectInfo, and one that adds bob. I considered a single combined helper, but some tests need the returned project for later openProjectIndex calls while others do not, and keeping them separate makes each step clear. I am also not using a JUnit extension or a base class, because AiReviewStatisticsServiceTest and ServerMainTest do their setup in a static @BeforeAll while the two finding service tests do it inside a @Test method. Plain static methods work in both places. The helpers declare StorageException, and the callers' throws Exception already covers that.

With the setup gone, each test file drops the imports it no longer uses. List has to stay in files that still use it elsewhere, such as the findings lists, and ProjectInfo stays in files that keep the returned value. Some tests not looked at here probably share the same pattern, so I still need to search for them. Behaviour must not change: the routes should still find project "demo" and accept bob's key, and the existing assertions in these tests already check both.